StateSetterAction is typed against short, unclear aliases (a_2 for the callback, d1_2 for the state holder, z_2.a for the return value). That makes it hard to read and check against the Kotlin and Compose APIs it actually uses. It should refer to those library types directly, and its behavior should stay the same.

StateSetterAction implements a_2 and holds an a_2 action and a d1_2 state. Its invoke switches on kind, writes into the state, calls the action and returns z_2.a. From how they are used, these names probably correspond to Kotlin's Function0, Compose's MutableState and Unit. The aliases hide that, so anyone reading the class has to trace them. I will use the fully qualified kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, and drop the alias imports. I prefer this to keeping the aliases with comments, because the neighbouring classes (StateSetter, ForwardAction, ActionRunner, KeyEditAction) are moving the same way, and one consistent spelling avoids a mix.

The switch bodies stay exactly as they are, including the default branch that sets TRUE and then invokes the action. Callers that build StateSetterAction with alias-typed arguments still need a look to confirm they compile against the new parameter types. A test should check that each kind writes the same value and still calls the action, and that invoke returns Unit.INSTANCE.